If the saved results file is truncated or malformed, for example after a save is interrupted, the app fails at startup while loading past session results. It should start normally instead, keep whatever records it already holds, and report the problem, so one bad file does not lock the user out of the app.

Today the loader in ResultsStore reads the whole file into fileContents and hands it straight to gson.fromJson as a SessionRecord array. An empty input makes Gson return null, and the existing null check already keeps the current records in that case. A partial write such as an unterminated object or array is different: Gson throws, and nothing catches it, so the exception escapes into startup. I want a bad file to behave like a missing one, which means the records list is neither cleared nor half filled.

I will wrap the parse and the record swap in a try that catches JsonParseException. Gson's syntax exceptions probably all extend that type, so one catch covers truncated and malformed input. I won't catch broader exceptions, so unrelated bugs still surface. Because records.clear() only runs after a successful parse, the existing list stays untouched on failure. In the catch I will log the error and send it to FirebaseCrashlytics, as the read path probably already does for IO errors, so corrupt files still get noticed. A test should write a cut-short array into the results file, start the app, and check that it reaches the menu with an empty records list.